RingtoneGuideView still gets the status bar height from the old StatusBarHelper in app.util4. Other screens, such as BaseActivity2's top padding, now read it from a different shared helper. The guide overlay should measure the status bar the same way those screens do, so its top placement matches theirs.

RingtoneGuideView casts its context to an Activity. When that is non-null, it asks StatusBarHelper.getStatusBarHeight(activity) for the inset. If the result is 0, it logs a guide step and falls back to QfqDensityUtil.dip2px(activity, 20). The need is consistency. BaseActivity2 is moving its container padding to ScreenMetrics.getStatusBarHeight, and this view should follow the same source so it does not drift from the activity chrome. Some drama detail activities still call StatusBarHelper, so the old helper is probably not gone yet. I still switch this view, to keep it aligned with the base activity.

The change is just the import and the one call. The zero-height fallback and the null check on activity stay as they are. I still need to check that ScreenMetrics.getStatusBarHeight takes an Activity and returns 0, not a negative value, when the inset is unknown. Otherwise the 20dp fallback would be skipped. A test should check two things. First, the guide's top offset equals what ScreenMetrics reports. Second, it falls back to 20dp when that value is 0.